When a heart rate reading is edited with the gender set to Child and an age of 0, or of 18 and over, tapping save looks like it worked, but nothing is written. The stored row keeps its old values and the user gets no explanation. The add screen behaves the same way. Saving a child reading with an age outside 1 to 17 should be refused with a short message saying why, and the form should stay open so the user can pick a valid age.

Right now the save click in EditHeartRateActivity reads the pickers, parses the age, fills the fields and starts the background task. In doInBackground the branch for gender "Child" or age under 18 checks four age bands, all between 1 and 17. A child aged 0, or 18 and over, matches none of them, so updateHeartRateRecord is never called and the row stays as it was. The class comment and the inline comment both state this gap. The problem is that the user is never told about it.

I could add a fallback band in doInBackground, but there is no rating rule for those ages, and that code runs off the UI thread, where it cannot easily stop the form from closing. So I'll reject the input in the save click, just after age is parsed. The condition is gender equals "Child" and age below 1 or above 17. When it holds, I show a short Toast reading "Please select an age from 1 to 17 for a child." and return before the task runs. Male and Female readings under 18 still go through the child tables and are not affected. After this check, one band always matches for a child, so both comments need to say that instead. AddHeartRateActivity has the same gap and gets the same guard and a comment to match.

The test should confirm that a Child at 25 on the add screen shows that toast and the activity is not finishing. Then a valid age should save normally. On the edit screen, age 18 should leave the screen open and the list entry unchanged.